When browsing data plans, the progress dialog keeps spinning whenever the plan response is empty or its Status is anything other than "True". The user is stuck behind the dialog. Once the response has been handled, the dialog should always close, whatever the outcome.

Today DataPlanResponseListener closes progressDialog in only two places. One is the path where Status equals "True" (ignoring case), which fills and shows the list; the other is the exception catch. Every other route leaves the dialog up: an empty responseText, an empty Status, a "False" Status, and probably a response that is not a String. The class comment even says empty text is ignored "without touching the dialog". Patching each of those branches one by one would be fragile. Instead I will dismiss once, unconditionally, after the try/catch, and keep the existing dismissals. Calling dismiss on a dialog that is already closed does nothing, so the catch path dismissing twice is harmless.

I will also reword the class comment and the Status comment so they no longer tie the dismissal to those branches. RoamingPlanListener has the same gap and gets the same trailing dismiss. Tests should feed an empty body, a "False" Status and malformed JSON, and assert that no dialog is still showing. A "True" Status should still show the list.